When a favourite is deleted on another device and I then try to delete it here, the favourites screen has no test pinning down what happens. It should show "删除失败: 收藏不存在" for about two and a half seconds, then clear it. After that, the type filter chips and the "全部" view should reload from the server and show their proper empty states.

The favourites screen in ContactsTest is already covered for search and its "没有匹配的收藏" empty state. What is not covered is a delete that fails because the server no longer has the item. I want to simulate that by removing "f0" from server.state.favorites after the list has loaded. Then I press "删除" and confirm with the second "删除" node, which is probably the button in the confirmation dialog. The error text should appear, and after advancing the main clock by 2600 ms it should be gone. I use waitUntil rather than a fixed assertion, because the dismissal may settle over more than one frame.

I'm not changing production code here, only pinning down behaviour. The stale row must not leave the screen stuck. Tapping the "文字" chip should refetch and show "没有匹配的收藏", and "全部" should show "暂无收藏". Together these prove that the "文字" chip and "全部" reload from the server rather than reusing the cached list.